Every method on the location repository returns a nullable result: lists, gyms, settings and user checks, whether as flows or suspend calls. Interactors such as GetGymInfo and GetSelectedGymInfo already promise non-null GymLocation and GlobalSettings, so the nullability does not line up. Callers should get non-null values. getLocationSuspend should also accept no authorization request, like its sibling methods.

Today every read method of LocationRepository is nullable. getLocationList and getLocationListSuspend return nullable lists, and getLocation, getGlobalSettings and their suspend variants return nullable GymLocation or GlobalSettings. getLocationSettingsSuspend returns a nullable CheckUserEntity. The interactors built on top of these claim non-null results: GetGymInfo yields Flow<GymLocation>, GetLocations yields Flow<GlobalSettings>, and GetLocationById returns CheckUserEntity directly. So the contract and its users disagree. I prefer tightening the interface over sprinkling null checks in each use case. A missing location is an error case, and it should surface as a failure rather than as a null that every consumer must guard. getLocationSuspend is also the only method whose AuthorizationRequest is required. I make it nullable with a null default so it matches getLocation and the rest.

The implementation then has to stop emitting null. An empty list should come back as empty, and a missing gym or settings should probably throw. I still need to check how the current implementation maps API responses. Interactors that handled null, and their imports, need updating too. Tests should pin that the list methods return an empty list rather than null, that getLocationSuspend works without an authorization argument, and that a missing location fails instead of yielding null.